The game activity has small redundancies that clutter it: a local variable used once just to switch on the menu item id, and the game-time text wrapped in an extra string conversion in two dialog paths. Tidy these as part of a cleanup pass, with no change in behaviour.

In onOptionsItemSelected, item.getItemId() goes into a final local id that only feeds the switch, so switching on the call directly reads the same. In the two places that fill the game_time TextView (the dialog preparation and the path that starts a new game), the text is String.valueOf(getGameTime(...)). That wrapper only adds something if getGameTime returns a non-string type. I need to confirm that it returns a String or other CharSequence before I drop it. If it returned an int, setText would resolve to the resource-id overload and break at runtime. It is probably already a String, in which case valueOf is a no-op.

This fits the same cleanup going on elsewhere: the same kind of cleanup is being done in Movement, MathUtil, GameView and the launcher widget. No behaviour should change. A quick check is enough: open the end-of-game dialog and confirm the time text matches what it showed before, and confirm that the hint menu item still works.